In MessageActivity, the favorite-toggle click handler declares its own local MessageDatabase dbHelper. That local has the same name as the dbHelper already obtained in onCreate-style setup just above. The duplicate lookup is redundant and confusing to read. The handler should reuse the helper the activity already holds, with no change to behaviour.

When the activity starts, it gets MessageDatabase.getInstance(this) into a local dbHelper. It opens a writable database on that helper, loads either the favorites (topicPosition 100) or the topic's messages, and closes it. Later, the favorite click listener looks up MessageDatabase.getInstance(MessageActivity.this) again into a second local, also named dbHelper, before reopening, calling setFavorite and closing. Since getInstance looks like a singleton accessor, both names probably refer to the same object, so the second lookup adds nothing. The matching names make it unclear which variable is meant.

The simplest fix is to capture the outer dbHelper in the anonymous listener. Because of that capture, the outer variable has to be final or effectively final, and I'll declare it final. I'm not moving it to a field, because only this listener needs it. The open, use, close sequence stays exactly the same on each click. A test should still toggle a favorite and confirm that setFavorite persists it.